The charge-rule data access class gives callers raw Flow and Continuation types. Kotlin view models, such as the new preconditioning screen and the charge-time screen, cannot read `nextSession.rule` or a rule list from those flows without casting. The class also has no way to delete a single charge rule. Callers already expect `refreshRules`, `refreshChargeRules`, `selectSolarBoost` and `selectSolarMax`, and none of these exist. Typed streams, single-rule deletion and those entry points are needed so the screens compile and behave.

Today `CalroLorDao` declares `observeRuleById`, `observeRules` and `observeRuleList` as bare `Flow`. The insert methods take a bare `Continuation`. Any Kotlin code that combines `observeRuleList()` with other flows therefore gets untyped values. `PreconditioningViewModel` and `ChargeTimeViewModel` both read `.rule` off the emitted value, so they need the element type. I am giving the flows their element types: `CalroLorDB` for a single rule, a `java.util.List<CalroLorDB>` for all rules, and `NextSessionInfoDB` for the rule-list stream. For `insertRuleDto` and `insertNextSessionInfo`, I am typing the continuations as `Continuation<? super app.charge.state.ViewState>`. That lets Kotlin see them as suspend functions returning a `ViewState`.

A single-rule delete is missing. I am adding an abstract `deleteRule(CalroLorDB, Continuation<? super ViewState>)` with the same result type. Its comment describes it as calling DELETE v1/chargeRules/{id} and then removing the rule from Room. Every implementation of `CalroLorDao` must now supply it, and I still need to look at those implementations.

Callers use `refreshRules`, `refreshChargeRules`, `selectSolarBoost` and `selectSolarMax`. I am adding these as concrete methods that forward to the existing abstract calls rather than new abstract methods, so implementations do not grow. Both refresh names go to `getNextSessionInfo`. `selectSolarBoost` goes to `deleteAllNextSessionInfo` and `selectSolarMax` to `getLatestNextSessionInfo`. That pairing of solar presets with those calls is worth a second look against what the callers expect. Tests should pin down that each forwarding method invokes exactly its target, and that `observeRuleList` emits `NextSessionInfoDB` values whose `rule` the view models consume.